The Javadoc comment describing typeCustomAttribs sits above the cached attribute Type fields rather than above the method, so tools and readers attach it to the wrong member. It should document the method it describes, consistently across the generated settings and application classes.

In the nested type class, the comment that begins "Returns the custom attributes of this Type that are assignable to tp" comes before generatedCodeAttributeType, compilerGeneratedAttributeType and editorBrowsableAttributeType, not before typeCustomAttribs. Javadoc binds a comment to the next declaration, so it ends up on the first static field, and the method goes undocumented. The fix is to declare the three static Type fields first and put the comment directly above typeCustomAttribs. Deleting the comment or copying it onto the fields would lose the method's description, so moving it is the right choice.

This is a pure reordering. The field initial values stay null, and the method body, including the three-slot result array, stays the same. So nothing changes at runtime. The same misplacement exists in MyApplication and MySettingsProperty, and those files get the same rearrangement. Whatever produces these classes probably needs a look too, so new output keeps the comment in the right place. No behavioural test applies. A Javadoc run could confirm the comment now lands on typeCustomAttribs.